After Ann sends a text in a chat, her own message never appears in her chat view, although the recipient does get an encrypted copy. The sender should see what she just sent, labelled as hers, while the server still stores only end-to-end encrypted content.

Right now `send` in `ChatScreen` looks up `ChatViewModel.currentUserId()` and filters that id out of the conversation's participants. Only the other side is a recipient. After sending, it clears the draft and reloads the latest messages. With end-to-end encryption, the sender probably can't read a message that wasn't addressed to her too. The copy she gets back on reload is the one made for herself. Since that copy is never made, her chat stays without the message.

The fix is to stop excluding the sender and address every participant. I'll drop the `me` lookup and the filter rather than special-case the sender elsewhere, so the send path stays uniform. I'll also update the doc comment so nobody puts the filter back. If there is no conversation, the recipient list stays empty as it is now.

A Robolectric test should cover this. Bob signs in once so his keys exist on the server. Ann then sends "Hallo Bob", and her chat should show "Du" and the text. Bob's fetch of the messages from the server should still report `"contentType":"e2e"`.